Issue 82, item 4. In a chat, a user can create an approval or an acknowledgement from a message, and the new action then shows up as a row in the chat. That row's menu should let its owner delete the action. Today, choosing Delete on such a row does not remove the action itself. Each action row's menu should offer Delete. Once the user confirms, the action should be gone for both participants, from the chat and from the other person's actions summary, and any other action should stay untouched. Both halves, the offer and the effect, need an end-to-end test.

For a feed carrying a transaction, the chat presenter's deleteTransaction currently does nothing more than call deleteFeed(feed). So the "delete" on an action row only acts on the chat feed entry and never on the transaction behind it. The row may disappear locally, but the approval or acknowledgement probably lives on: the assignee still counts it as pending, and it can come back as soon as the feed reloads. What the user means when deleting an action row is "delete this action", and the chat row should follow from that.

The fix in the presenter is to delete the transaction itself. I'll make a TransactionListInteractor, bind it to the transaction's board, and call deleteTransaction with the existing voidCallback helper, so errors are reported the same way as the other presenter calls. I'm not keeping deleteFeed as a second step. Once the transaction is deleted, the server should drop the feed row, and deleting both would race. I still need to check that the chat list actually refreshes when the transaction is deleted. The test should catch it if it doesn't.

There is a second half: making sure the row menu offers Delete (menu id 146) for actions created from a message. That is handled in other files. My job here is the integration test in ActionFromMessageTest. Bob and Tina sign up, and a chat is created with a unique name. Tina opens it from Chats. She sends two messages and long-presses each one. She picks popup item 147 for an approval (type 10) and 148 for an acknowledgement (type 20), and finishes the creation flow with Bob as assignee. After each creation the test scrolls to the latest item with FilesTestUtil.showLatest, long-presses the new row's rootView, and asserts that the popup's item ids include 146. Then it dismisses the popup.

To read those ids I'm adding a small menuIds helper. It takes the latest popup window's content, finds its ListView through HomeTestUtil.listIn, and collects getItemId from each adapter item. When a shot name is given, it scrolls the list by its height and screenshots the content, because Delete is the last entry and would otherwise be cut off in the image. The assertion message calls the helper with a shot name and the condition calls it with null. That is slightly wasteful, as the message is built on every pass, but the screenshot is useful evidence.

Next, Tina deletes the acknowledgement: long press, item 146, then a tap on the positive button of the latest AlertDialog to confirm. The test then clears the session and reopens the chat as each of Tina and Bob. ActionFlows.row must still find the approval, and ChatsetTestUtil.findText must return null for the acknowledgement's title. Reopening with a fresh session matters. It shows the deletion reached the server and is not just a stale local view, and the check on Bob's side covers the cross-user part.

Last, Bob signs in to the main window, and the test reads summary_count with non-digits stripped and asserts it equals "1". That proves the deleted acknowledgement no longer counts against him while the kept approval still does. The edge case I care about most is deleting the wrong item. That is why two actions exist and why the test checks the survivor, both in the chat and in the count. It needs imports for FlowJobs and FilesTestUtil.